The about-screen data-binding implementation, like the other binding implementation classes, uses throwaway parameter names such as i, i2, obj, view and objArr. These names tell a reader nothing about what each argument is. That makes the constructors, onFieldChange, setVariable and the click dispatcher harder to review, especially where the slot-index casts have to be matched against the superclass parameter order. I want the parameters and locals to carry meaningful names, with no change at all in behavior, so the about-screen binding reads the same way as its sibling binding classes.

ActivityAboutUsBindingImpl works correctly today. Its public constructor calls ViewDataBinding.mapBindings with 19 slots and hands the result to a private constructor. That constructor casts each slot to the type the superclass expects, clears the root ConstraintLayout's tag, sets the root tag and creates two ClickHandler callbacks with ids 1 and 2. setVariable accepts only variable id 1, casts the value to AboutListener and passes it to setListener; any other id returns false. onFieldChange always returns false. _internalCallbackOnClick routes id 2 to the listener's onLinkClick when the listener is non-null, and id 1 takes the image branch. None of this logic is what bothers me.

The trouble is readability. The parameters are named i, obj, i2, view and objArr, and the comments already have to explain what they mean. The worst case is the private constructor. Its comment warns that the casts follow superclass parameter order rather than slot order, and gives the example that appCompatImageView23 is slot 4 yet the second parameter. Checking that a cast pulls from the right slot is easier when the array is called bindings and the view is called root. In _internalCallbackOnClick, a parameter named i for the callback id is easy to misread as a loop counter, so sourceId says what it is.

I'm choosing the conventional data-binding names: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId, variable, sourceId and callbackArg_0. The sibling classes I'm touching at the same time (DialogSetupFingerBindingImpl, DialogPermissionPrioritizeBindingImpl, ActivityFingerBindingImpl, ItemContentInstallAppBindingImpl) are being moved to the same names. Any other vocabulary would leave the set inconsistent. I also considered pulling the cast list apart into named locals, but that would make this constructor look nothing like the others and would bury the comment's point about ordering. I'm leaving the one-line super call as it is and only renaming the array.

There is one small structural tidy-up. The constructor currently casts objArr[0] into a local constraintLayout, assigns it to mboundView0 and calls setTag(null) on the local. I'll assign the cast straight to this.mboundView0 and call setTag(null) through the field. Since the field and the local point to the same object, the tag is still cleared before setRootTag(root), so the order of operations does not change. The other binding classes get the same treatment.

A few edge cases need care. The parameter name object does not clash with anything, because Object is the type and Java is case-sensitive. In setVariable, the comparison 1 != variableId must keep exactly the same meaning, and so must the nested sourceId != 1 / sourceId == 2 checks in the click dispatcher. A rename that missed one occurrence would not compile, so the compiler covers most of this. The real risk is a slot index changing by accident while I'm editing that long super call, so I'll compare the indices one by one: 1, 4, 3, 5, 6, 9, 11, 10, 13, 14, 15, 16, 12, 18, 8, 2, 7, 17. The slot count passed to mapBindings stays 19.

A test would inflate the about layout through the binding. It should check that each superclass field holds the view with the matching id, and that the root's tag points back to the binding. It should confirm that setVariable returns true for id 1 and false for any other id. Finally, it should show that a click on the link view calls onLinkClick on a supplied AboutListener and does nothing when the listener is null. These checks show the renaming left behavior intact.